The intent-extra key that carries the order into the review screen is called AAA, which says nothing about what it holds. Callers and tests that pass an order to that screen are hard to read. The key should get a name that says it carries the order item, and every user should follow.

CommentMainActivity reads its OrderItemModel from the intent under a public constant named AAA whose value is "order_item". OrderListAdapter puts the item under that key when the review button is tapped, and two tests use it too: the order-jobs test checks the started intent, and this screen test builds the activity with it. The class comment also refers to the key as AAA. I'm renaming the constant to EXTRA_ORDER_ITEM, which follows the usual Android EXTRA_ naming, and leaving the string value "order_item" as it is. That way any intents built with the literal string, if there are any, still work. I'll probably grep for other uses of the raw string just in case.

Because this is a pure rename, every reference has to move at the same time or the build fails. That covers the adapter, the activity's onCreate and its doc comment, and both tests. No behaviour changes. The existing tests already pin the round trip, since they put the item in under the key and read it back, so they only need the new name.